MapConfig still talks to the settings layer through its old names. It imports AppSettings, SwitchSettings.ScopedSwitchSetting and MapDisplay.MapButtonLayout, and it writes values with put. The surrounding code is moving to SettingsStore and to a standalone SwitchSetting. MapButtonLayout is moving to a position package, and the store's write operation is moving to set. MapConfig has to follow along so it compiles and keeps reading and writing map settings in the map tangram category. Map behaviour must not change for users.

Today MapConfig reads a map preference with AppSettings.getTangramSettings(mapCategory).get(key). It writes one with put(key, value) on the same object. It also imports ScopedSwitchSetting as a nested type of SwitchSettings and MapButtonLayout as a nested type of MapDisplay. The settings class is becoming SettingsStore, with Pref, BooleanPref, IntPref and TangramId nested under it. SwitchSetting now holds ScopedSwitchSetting, MapButtonLayout sits in common.map.position, and tangram-scoped writes go through set, as SwitchSetting.setChecked already does. Because of all that, MapConfig's old imports and its put call no longer line up.

The fix is mostly mechanical. I repoint every import, route getSetting through SettingsStore, and make setSetting call set rather than put. I keep the calls static and keyed by mapCategory, so the same category stays in use. I notice BookContextFactory still calls put on SettingsStore.getInstance(). So put probably still exists on the global store, and set is what the tangram-scoped and app settings objects use. I should confirm that before assuming anything wider.

There is more to do in this class. Callers such as MapUiConfigPage, MapUiConfigView and MapTangramView now go through MapConfig.getButtonStyleConfig() for getButtonLayout/setButtonLayout and getButtonSize/setButtonSize, in place of getInstance() with getDisplaySize/setDisplaySize. MapConfig has to provide that accessor, and the stored layout and size must map onto the same prefs as before. A test should write a BooleanPref through setSetting and read it back through getSetting. It should also check that a layout or size set through the button style config persists and comes back unchanged.